The hand-maintained Moshi adapters for the media items still call `.toInt()` on values that are already Int, in the lines that clear bits from the field-presence mask. These calls do nothing, but they trigger redundant-conversion warnings and make the adapters look as if a type conversion matters there. I want the mask handling in `ItemsItemJsonAdapter` and its sibling adapters cleaned up. Parsing and the choice of constructor must stay exactly as they are.

In `ItemsItemJsonAdapter`, each field the reader matches (caption, isReelMedia, mediaType, id, imageVersions2, pk, videoDuration, hasAudio, videoVersions) clears its own bit in `mask0`. It does this with `mask0 and N.inv().toInt()`, where N is a power of two from 1 up to 256. An integer literal such as `1` is already an Int in Kotlin, so `inv()` returns an Int. The following `.toInt()` is an identity call. The same pattern appears in `CandidatesItemJsonAdapter`, where the mask is compared against `0b111.inv().toInt()` to decide whether the plain constructor applies.

The fix is to drop the `.toInt()` and keep the expressions otherwise unchanged. I could also rewrite the constants as precomputed hex values or named masks. But the literal-then-`inv()` form maps clearly to the field index, and the comment in `CandidatesItemJsonAdapter` already describes the mask in terms of `~0b111`. So I keep that form. Because the original code compiled with an Int on the right-hand side, `mask0` and `mask` are probably Int. If so, removing the call changes neither the type nor the value, and the `and` and `==` operations stay exactly the same. The two shared-adapter cases, pk reusing `idAdapter` and hasAudio reusing `isReelMediaAdapter`, are unaffected. Other adapters in the project probably follow the same pattern and still need a look.

A test should confirm that the constructor choice is unchanged. For `CandidatesItem`, reading all three fields should take the plain-constructor path. Reading only url should take the other path. For `ItemsItem`, round-tripping payloads with all fields and with only some fields should give the same objects as before.